The doc comment on QueueCallCallerTest starts with the labels "H5 and G4". Those labels mean nothing to someone reading the test. The comment should describe the behaviour the test checks in plain words, so the class explains itself without outside context.

Right now the KDoc on QueueCallCallerTest opens with "H5 and G4:" and then gives a clear description. A queue call's detail shows who answered and the caller, the widgets button opens the call widgets, the name opens the contact card, and a history call's detail shows the widgets too. The codes probably point to an external tracking scheme that a reader can't follow from the code, and they go stale as that scheme changes. The description after the colon already says everything useful. So I drop the prefix and capitalise the first word, and keep the rest of the sentence word for word.

I could expand the codes into full feature names, but that would duplicate the behavioural description. Nothing in the code depends on the comment, so no tests or behaviour change and there is nothing new to verify. Other test classes probably carry similar prefixes and are worth a look for consistency.